Push messages and device registration are fragile. A push whose text carries a bare percent sign, such as "Merch 20% off", does not come through as readable text, and it should be stored like any other message. The push service should also keep the registration id it receives even when no client is bound to it. An echo registration that completes with no listener should still record its new id. A bound client asking to register should always trigger a new registration request. Fans rely on these messages, and the device has to stay reachable by echo.

The existing push test sends URL-encoded texts, including a duplicate, and checks that the duplicate is collapsed, that the rest are stored in order and numbered from 0, and that a single notification is shown which opens the splash screen. Every text in it is cleanly encoded. A text with a literal "%" followed by something other than two hex digits is probably handled by a strict URL decode that throws. The message is then likely lost or mangled. The fix I want is a decode that tolerates such a percent and leaves it as is. Dropping these messages, or making the sender encode them, would both fail for real-world payloads. The test should place "Merch 20% off" between the duplicate and the last message, so it also pins that ordering, numbering and dedupe still hold around it. The expected list becomes three entries, and there is still exactly one notification.

On the registration side, GCMIntentService probably assumes a bound client or a listener exists. onRegistered or onEchoRegistrationComplete may reach for one that is null, and so either crash or return before the id is saved. I want both to store the id first and treat any callback as optional. The binder's register() should send a request every time rather than be skipped because of stored state. The test builds the service without running the main looper, so the app's own registration does not start in parallel. It calls the protected onRegistered through reflection, then onEchoRegistrationComplete with a null listener, and asserts the stored id after each. It then counts registration requests around a binder register() call and expects exactly one more.

Related work goes along with this. GCMSettings defaults now keep a stored echo opt-out instead of forcing it back to true on every onCreate. Task's handler set and its active-task lookups become safe to touch from several threads.